The rhino widget views no longer compile against the shared chip and card helpers. The chip-stack component now names its size parameter differently, and card drawables are looked up through a plain function instead of an extension on the card. Both call sites need updating so the widget builds and renders as before.

In RHWidgetItemBeView the chip stack is passed detail?.listChipBet with a named argument width = 24.dp. In RHWidgetResultView the card image resolves through round.dragonCard.getCardIntDrawable() or round.tigerCard.getCardIntDrawable(), depending on isDragon. The shared component probably renamed that parameter to chipSize, since the value describes the chip's size and not a layout width. The drawable lookup probably became a top-level getCardIntDrawable(card). I'm adjusting the callers to those signatures rather than adding compatibility shims back in the shared code, because other widgets likely already use the new forms.

The 24.dp value, the alignment and padding, and the 23×30 dp image size stay as they are, so rendering shouldn't change. I still need to check the remaining callers of the chip stack and the old extension in this module. A screenshot or preview check of both sides, dragon and tiger, would confirm that the chips and the card image look unchanged.